The birth line on the chart screen can show the wrong date. It prints the entered clock time, but takes the date from the corrected chart time. When the corrections push the time across midnight, the line pairs the typed hour and minute with the neighbouring day. The line should show the birth as entered: the typed clock time on the birth's own solar date, including for lunar entries.

Right now the formatted line in BaziChartScreen takes year, month and day from resolved.solarYear, solarMonth and solarDay, and hour and minute from input. resolved is the corrected moment, so near midnight its date can be one day off from the typed clock time. I can't just use input's date instead. For a lunar entry, resolved holds the converted solar date, and that is the one I need. So I keep resolved's date and undo the crossing. I compare the two times in minutes (resolved minus input). If the difference is more than 720, the corrections went back past midnight and I add a day. If it is less than -720, they went forward and I subtract a day. Otherwise the date stays as is.

This assumes the corrections stay under twelve hours, which seems safe for time-zone and solar adjustments, though I should confirm what the corrections can add up to. Doing the arithmetic with LocalDate.plusDays handles month ends, year ends and leap days. A test should pin down three cases: input 00:10 with resolved 23:50 on the previous day prints input's day; input 23:55 with resolved 00:05 on the next day steps back across a year boundary; and a small shift that does not cross midnight leaves the date unchanged.